Several Android classes pass bare numbers and string literals to framework APIs, for example window flag 512 and the media-scanner action string. This makes the code hard to read and review. Replace these magic values with the framework's named constants, and do not change behavior.

In GalleryFragment the window-restoring code calls window.clearFlags(512), and the delete path broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The code works, but nothing says what 512 means. The same pattern appears across the project: intent flags like 268468224, playback states 1 to 4, key codes, visibility 0 and 8, and SEND/EXTRA_STREAM strings. I want each value to name itself, so I will use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE here. That needs a WindowManager import.

I am choosing framework constants over local private constants because the platform already defines these and a reader can look them up directly. Each constant must equal the literal it replaces, so behavior stays the same. For 268468224 I need to use the OR of NEW_TASK and CLEAR_TASK rather than a single flag. Sibling classes such as DeleteConfirmListener, VideoCutCallback, ShareVideoFragment and CutVideoFragment get the same treatment. No new tests are needed beyond a build plus a quick check that delete and share still work.